When the choose dialog opens with an empty data list, it shows an error toast and an empty picker. Pressing OK still sends the picker's value to the callback, and that value points at no item. With no data, OK should just close the dialog and report no result.

Right now initData checks CollectionUtils.isEmpty(mDataList). If the list is empty it shows the new_car_common_error toast, and the dialog stays up with an empty picker. In onClick, the btn_ok case only checks that mCallback is non-null, then builds a Result from mPicker.getValue(). That value is meant to be an index into the data list, so with an empty list the callback gets an index that matches no element. A caller that uses it to index mDataList would probably fail.

The simplest fix is to also require a non-empty mDataList before calling mCallback.onResult. The rest of the btn_ok handling stays as it is, so I expect OK still dismisses the dialog. I'd rather not stop the dialog from opening, because the toast-plus-empty-picker behaviour is already established. I also need to update the comment in initData so it says OK closes without reporting a value. A test should check that with an empty or null list, pressing OK never calls onResult, and that with a populated list it reports the picker index as before.